The debug block catalogue rows do not match the current shapes of LinkedListItemUi, PillUi and CellLinkedItem. They still pass trackingId, destinationLink, destination, a pill name and onEvent, and they import ContentFunction directly. The Flexible grid row needs to be brought onto the current parameter names so the debug screen builds again. It should look and behave as before.

FlexibleGridItem builds a LinkedListItemUi with trackingId and title both set to "Flexible grid", destinationLink "flexible-grid", a PillUi built with name = "TODO", and destination = Navigation.Unknown(). It hands this to CellLinkedItem with onEvent = onEvent. Those names no longer match what the model and composable expect. The sibling rows, such as ButtonItem, ChipGroupItem, BannerListItem and CategoryBannerItem, are moving to id, navigation and pill, so I will do the same here. The id takes the old destinationLink value. Navigation stays Unknown. The pill uses label and keeps Neutral and ExtraSmall. The CellLinkedItem argument becomes events, matching what BannerListItem does.

trackingId is simply dropped, because the new rows set no separate tracking field. ContentFunction now comes from ComposeFunction through an import alias, so the rest of the file probably keeps compiling without renaming uses. That alias and whether every caller still matches the new signatures need a check when it compiles. A test should confirm that the row keeps the id "flexible-grid", the title, the TODO pill and Unknown navigation.